The coupon "money off" presenter is written against MVP and networking names that say nothing about what they do: a base class `e_2`, helpers `h_2` and `a_2`, a view accessor `e()`, an error callback `a(...)`, and a service call `request(...)`. Sibling presenters have the same problem and even disagree on the service method. Nobody can tell what the code means without digging into the library. I want this presenter, and the others, to use the library's readable names: `XPresent`, `getV()`, `XApi`, `ApiSubscriber`, `onFail` and `postParamsToUrl`. The coupon save must behave exactly as it does today.

Today the presenter extends `e_2<CouponMoneyOffActivity>` and reaches the activity through `e()`. It builds a string map: amounts such as 10f go in as "10.0", and int fields as plain digits. It calls `request("mer/coupon/saveCouponMate", ...)`, composes `h_2.e()`, then `h_2.o()`, then the activity's `bindLifecycle()`, and subscribes with an `a_2` whose error hook is `a(NetError)`. On error it dismisses the tip dialog and hands the error to `handleNetError`. On success it dismisses the dialog and calls `finishWithResult()` only when the data is the Integer 1. The names are unclear, and the same service is called `request` here but `post` in the receipt download presenter, so readers cannot line the presenters up.

The fix is a straight move to the readable API. The base class becomes `XPresent`, `e()` becomes `getV()`, and `a_2` becomes `ApiSubscriber`, with `onFail` as its error hook. `h_2.e()` maps to `XApi.getApiTransformer()` and `h_2.o()` maps to `XApi.getScheduler()`, and I keep that order: transformer first, then scheduler, then lifecycle binding. The service call becomes `postParamsToUrl`. I could leave the old names in place behind thin wrappers, but that keeps two vocabularies alive. Since all the presenters are being edited together anyway, a consistent rename is cleaner. I still need to confirm that the library really exposes these names, with `onFail` as the abstract hook that `ApiSubscriber` routes errors to. Otherwise the override silently stops being called.

Nothing else in this file should move. The payload keys and values, the endpoint path, the dialog calls and the success check all stay as they are, including the rule that only the Integer 1 finishes and null or any other number shows the failure toast. The same rename has to land in the receipt download, store status and store add presenters. In the receipt download presenter the lifecycle binding is `bindToLifecycle()`, and it should become `bindLifecycle()` to match the rest. Any other callers of the old service methods or helper names probably need the same sweep, so I'll search the project for `e_2`, `h_2`, `a_2`, `request(` and `post(` on the API service.

A test should pin down behaviour rather than names. It should check that saving posts to "mer/coupon/saveCouponMate" with the same map, including "10.0"-style amounts and digit-only int fields. A response whose data is Integer 1 should lead to `finishWithResult`, while null or 2 should show the failure toast. A network failure should dismiss the tip dialog and forward the same `NetError` to `handleNetError`, which proves `onFail` is actually wired up.